When a VerticalSeekBar is attached as the media seek bar for audio or video, playback does not move forward properly. Each periodic progress update on the bar is taken as a seek, which snaps the player back to a rounded, earlier position. The bar should follow playback without disturbing it, while user drags on it still seek.

Today the onProgressChanged listener in SurfaceAudio seeks whenever fromUser is true or the bar is a VerticalSeekBar. It does so because a vertical bar's changes count as user input even when fromUser is false. The update runnable on mHandler also calls mMediaSeekBar.setProgress with a percentage computed from the current position. For a vertical bar that call loops back into the listener, which runs progressToTimer and seekTo. The percentage round-trip loses precision, so the player is probably pulled back to an earlier point on every poll. SurfaceVideo has the same listener pattern and the same bug.

I don't want to drop the VerticalSeekBar case, since real drags on that bar would then stop seeking. Comparing the progress against the player position would depend on the rounding. Instead I'll keep a plain mPolling field, set to true around the poll's setProgress and cleared right after. The listener then seeks for a vertical bar only when mPolling is false. setProgress calls the listener synchronously on the same thread as the handler, so this needs no locking. SurfaceVideo gets the same field and check. A test should attach a VerticalSeekBar to a video whose length makes the rounding lossy, such as 185400 ms. After 3000 ms of looper time, the position should be exactly 3000.